DrawActivity carries small bits of redundant code that lint flags and that make it noisier to read. A dp-to-pixel helper stores its result in a local variable only to return it on the next line, and its callers cast their arguments to float when nothing requires it. The wanted outcome is tidier code with exactly the same on-screen sizes for the colour swatches and brush-size previews.

convertDpToPixel computes dp times densityDpi over 160f, puts that in a local px, and returns px at once. The temporary adds nothing, so the method can return the expression directly. Its two callers, the brush swatch loop using colorViewDimension and the size-preview loop using maxBrushSize, both wrap the argument in a (float) cast. The parameter is a float, so Java widens the argument implicitly and the cast is noise. The result is identical either way, and the (int) truncation of the return value stays as it is. I'm not switching to TypedValue.applyDimension even though that's the usual approach. It uses the density field rather than densityDpi/160 and could shift pixel sizes slightly, which goes beyond pure cleanup.

The same tidy-up applies elsewhere: DrawingPanel has a one-use Path temporary, and GalleryAdapter has a needless (ViewGroup) cast on null in inflate along with its now-unused import. Before removing that cast I should check that inflate isn't ambiguous there. Nothing changes behaviour, so a test would only confirm that swatch and size-step pixel dimensions are the same as before at a few densities.